Two view fields shared by the room activities have misspelled names. `ivRead` holds the ready button, whose view id is `iv_live_room_menu_right_ready`. `tvChenge` holds the remaining-rob-chances label, whose id is `tv_live_room_chance`. The names do not match what the views are, which makes the room code and the tests that click these views harder to read and search. Please rename them to match their purpose. No behaviour should change.

Today the base room activity binds `R.id.iv_live_room_menu_right_ready` to a field called `ivRead` and `R.id.tv_live_room_chance` to `tvChenge`. `CreateRoomActivity` uses `ivRead` when it toggles visibility for the owner and for guests. It also flips its selected state in the ready click handler, which sends 771 or 772. `robNum` is written into `tvChenge` after a rob. `LiveRoomActivity` does the same with `tvChenge` in two places. I want field names that read like the view ids, `ivReady` and `tvChance`.

A plain rename is enough. The view ids and layouts already use the right words, so only the Java identifiers in `BaseRoomActivity` change. I also update every reference to them: `CreateRoomActivity`, `LiveRoomActivity`, and the comment on the ready toggle that names the field. The tests reach these fields directly; `OwnRoomTest` calls `room.ivRead.performClick()`, so it must use `ivReady`. Other files probably use these names too, so I'll search the whole project for `ivRead` and `tvChenge`, including tests, until nothing is left.

Logic stays untouched: the 771/772 toggle, the inverted selected state, and the `robNum` decrement and display all keep their current behaviour. The existing test still pins this down. Two clicks on the ready button should produce a 771 from the guest and then a 772, and it should pass unchanged apart from the field name.